The hand-kept data binding classes, such as the list item binding, do not line up with the real AndroidX data binding library. Their constructors take an unclear component type instead of `androidx.databinding.DataBindingComponent`, and they tag the root view through a separate tag resource. They need to take the standard component type and tag the root the library's own way, so they build and behave like ordinary generated bindings.

Right now ListItemBinding's public and private constructors both take `androidx.databinding.c_2`, and I can't tell what that type is meant to be. Construction maps four views, root plus three ids, through `G` and passes iconView, primaryText and secondaryText to the superclass. It clears the plain tag on the root LinearLayout, then stores itself on `_root` under the keyed tag `BindingTags.dataBinding`. Separately, a base class over `ViewDataBinding` is coming in. Its `G` takes a `DataBindingComponent` and forwards to `mapBindings`, so the constructors have to take that type. Otherwise the call to `G` won't compile.

For the root tag I'll call the library's `setRootTag(_root)` instead of setting a keyed tag by hand. That way `DataBindingUtil`-style lookups find the binding where the library expects it, and the `BindingTags` import can go. BottomSheetBinding gets the same treatment. I still need to check that ListItemBindingBase ends up extending the new base so that `setRootTag` and `G` resolve. I also need to check for any other readers of `BindingTags.dataBinding`. The dirty-flag start value of 2 stays as it is. A test should inflate the layout and check three things: the binding can be retrieved from the root through the library, the three views land in the right fields, and `hasPendingBindings` is true until `executeBindings` runs.